Creating a memory card from the memory-card manager does not produce the card type and size that the first commit's single create path produces. Cards made here should match that format: a file card of file type 4. A test should show the created card's size.

Today MemoryCardManagerScreen cuts the typed name to 48 characters and passes it to SaveStateFiles.cardFileName, prepares the folders, and, if no card of that name exists, calls NativeApp.createMemoryCard with the card path and the arguments 1, 1. The first commit's one create uses the pending AppBackgroundTask kind 8, which is a file card with file type 4. So the last argument should be 4 rather than 1. The meaning of that third argument comes from the core. I take it as the file type because that kind-8 description says so. Nothing else about the button changes: the existence guard still skips a name that is already taken. The doc comment also needs updating. It still promises "an 8 MB PS2 card".

I am adding a UI test that opens the menu and goes to "Shell memory cards". It types "Racing", taps the create action and waits for Racing.ps2. Then it asserts that the file in cardsDirectory() is 131072 × 528 bytes long. That pins the card's size, which is a concrete, observable effect of the type argument and needs no reading of the card's internals.